The complication providers, including the dew point one, depend on `Unit` and `Intrinsics` classes from the `ka` and `ua` packages. These should come from the Kotlin standard library itself. The local null checks must keep their current meaning: each one still tests the same value and carries the same descriptive text when it fails. Nothing the user sees should change. That includes the analytics events, the refresh of stale weather, the "--°" placeholder and the tap action. The same cleanup applies across the sibling providers, so they all rely on one well-known library.

Today the dew point provider imports `ka.Unit` and `ua.Intrinsics`. It uses `Unit.INSTANCE` in `onComplicationActivated` and `onComplicationDeactivated`, assigning it to a local right after the `Analytics` calls. It calls `Intrinsics.checkNotNullExpressionValue` on the base context, the dew point label string, the three `ComplicationText` objects and the two `Icon` objects. Each call passes the descriptive text first and the checked value second, for example `("baseContext", baseContext)`. Why the code goes through these two packages is unclear. What matters is that the same behaviour is available from `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and I want the providers tied to those.

The real Kotlin helper takes its arguments the other way round: the value first, then the expression text. Switching the class is not enough, so every call has to be reordered. In most places the compiler catches a mistake, because a `Context`, `ComplicationText` or `Icon` cannot be passed where a `String` is expected. The dangerous cases are the ones where the checked value is itself a `String`. In this file that is `s`, the resolved `text_dew_point` label. In the sibling providers it includes `dot`, plus `humidity` and `temp`, which go through `checkNotNullParameter`. With the arguments reversed, those calls still compile, but they check the literal description instead of the value, and that check can never fail. I have to swap those by hand and read each one twice.

I will refer to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` by their full names instead of importing them. In a weather app, a bare `Unit` reads like a measurement unit; the precipitation provider already works with a `precipitationUnit`. Spelling out `kotlin.Unit` removes that ambiguity and keeps clear of any other `Unit` or `Intrinsics` class in the project. I considered deleting the unused `Unit unit` locals, or replacing the checks with `Objects.requireNonNull`. I am keeping both as they are, so that this stays a pure dependency swap and the failure messages keep their existing wording.

Everything else in the file stays as it is. The staleness test still starts an `UpdateWorker` with `DewPointSource.INSTANCE`, and the reply is still built from whatever `Settings` holds right after `start()`. An empty `Settings.Weather.Detail.dewPoint` still falls back to "--°". The `PendingIntent` to `ActivityMain` still uses request code 0 and `FLAG_IMMUTABLE`. Both `createLongTextData` and the short-text builder get the same reordering.

The same edit has to land in the humidity, temperature and precipitation providers, and probably in more files that import `ka.Unit` or `ua.Intrinsics`. Afterwards I need to search the project for any remaining references to those packages. I also need to confirm that the Kotlin standard library is a declared dependency of this module, so that `kotlin.jvm.internal.Intrinsics` resolves at compile time. Only after that can the `ka` and `ua` classes be considered for removal.

A test should build the dew point complication with an empty and a non-empty stored value. It should assert that the text reads "--°" in the first case and the stored value in the second, for both the short and long forms. It should also pin down the check order. Passing null as the value to `checkNotNullExpressionValue` must throw a `NullPointerException` whose message mentions the expression text, such as "baseContext". Passing a non-null string value must not throw. That second case is what the reversed-argument mistake with `String` values would get wrong, so it deserves its own test.